Layout selection across the UI compares ZalApp.getDeviceType to the bare integers 0, 1 and 2. The meaning of these numbers (phone, tablet, TV) lives only in comments, so the code is hard to read and easy to get wrong. Every check should refer to the device type by a named value, with no change to which layout each device receives.

In the last-update adapter, onCreateViewHolder switches on ZalApp.getDeviceType(mContext). Case 0 inflates item_last_update_phone. Case 1, case 2 and the default all inflate item_last_update_tv. The same literals appear elsewhere. Choose switches on 0, 1 and 2. LastUpdatesFragment tests for anything other than 0. SettingsFragment and NewChoose test for equality with 0. Nothing ties these numbers to phone, tablet and TV except the comments, so a wrong literal would compile silently.

I'll put named constants for phone, tablet and TV in the service Constants class and use them in every one of these places, importing it where needed. The comments will describe the types by name instead of by number. I'm keeping the separate tablet and TV cases in the adapter and in Choose, even though they produce the same result, so the mapping stays visible. The constants have to be compile-time ints for switch labels to accept them. Their values must be exactly the ones getDeviceType returns, which I still need to confirm. A test should show that phone gets the phone layout and that tablet, TV and any unknown value fall to the TV layout. In Choose, an unknown value still sets no layout, as before.